The edit-profile screen probably does not build: the reusable list of profile fields it hands to VolleyNetUtils.editInfo on save seems not to match the type that method expects. Saving profile edits should build and behave exactly as before.

In EditUserInfoActivity, every save tap reuses one list, declared as final List<String> params and backed by a new ArrayList. Fields go into it in a fixed order: uno, nickname, realname, gender, country, passport, email, and the comment says VolleyNetUtils.editInfo receives them in that order. The likely cause of the problem is that editInfo declares an ArrayList<String> parameter. A variable typed only as List cannot be passed to it without a cast, even though the object really is an ArrayList.

I see three fixes: cast at the call site, widen editInfo to accept List, or type the local as ArrayList<String>. Widening editInfo touches a shared utility, and its other callers would need a look. A cast adds noise. Retyping the local is the smallest change and leaves the list's contents and order alone. After that, java.util.List is probably unused in this file, so I drop its import, but I should confirm nothing else here uses it. The tap handler presumably clears or refills the list each time, and I am not changing that. A check should confirm the file compiles and that a save still sends the seven fields in the same order.